The nickname editor's composables name their MutableState constructor parameters with a "Delegate" suffix (allowedDelegate, bannedDelegate). They are plain MutableState objects read through .value, not property delegates, so the names mislead readers. Rename them so they say what they hold, with no change in behaviour.

In NicknameEditorCardContent, the Allow button reads allowedDelegate.value and bannedDelegate.value. It appends the nickname to the allowed list only if neither list already contains it, then calls saveNicknames with both lists on every tap. Nothing here uses "by" delegation. The "Delegate" suffix is probably a leftover from an earlier delegated form, and it makes readers expect a different access pattern. I could switch to real "by" delegates instead, but these are constructor parameters that other composables pass in and write to. Plain MutableState named with a "State" suffix is the smaller change and keeps the call pattern as it is.

SuggestionRow and AddNicknameConfirmButton use the same suffix, so I rename their parameters too, along with the comment in SuggestionRow that mentions the old names. Call sites that pass these arguments by name probably need a look. The behaviour stays the same, including that a banned nickname is never moved to allowed here. No new test is needed beyond confirming the build passes and the existing Allow and save behaviour still holds.